The premium-number screens are only tested on their own, each opened directly from an intent. Nothing checks the path a user actually takes. On an operator SIM with spam protection on and number sending permitted, the user dials a French value-added number such as 0899123456 on the dialpad and presses call. The tariff screen should then open in place of the call and show the right price, "0,80 €/min". We want a test that covers this end to end, so that a break anywhere between the dialpad and the tariff screen gets caught.

Today the premium-number test class starts each screen itself. It takes the next started activity from the application shadow and builds the screen from it. That proves each screen renders, but not that a call placed from DialpadActivity ever reaches SVAInfoActivity. The decision to show the tariff instead of calling depends on the spam-protection setup. It also relies on background lookups finishing, which is probably a server call for the number's information.

I want a test that sets up the same state a real user has. The phone stubs come from stubs.Phone.setUp. The permissions READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS are granted. An operator SIM with MCC 208 and MNC 01 is inserted through OperatorSim.insert, and OperatorSim.configure runs the configuration job. SendCorrespondentNumberManager is then told that sending numbers is permitted. The test uses the same sequence the call-screening test now uses, so the two stay consistent. After that it builds the dialpad, clicks the digit keys for 0899123456 one by one, and presses primary_call_button. Clicking real keys rather than injecting the number also covers the digit input.

The awkward part is timing, because the lookups run off the main thread. A single idle of the main looper can run before the answer arrives. So I poll: sleep 20 ms, idle the main looper, and check shadowOf(dialpad).getNextStartedActivity(), for up to 500 rounds. The call-screening test now polls for its spam answer in the same bounded way. I read from the dialpad's shadow rather than the application's, because the dialpad is what starts the screen. If nothing ever starts, started stays null and the test fails on it. That is acceptable for a failing path.

The test should pin down two things. The started component must be SVAInfoActivity and not a call. Then, once that screen is built from the same intent, the tariff view must read "0,80 €/min". That checks the number actually travels through the intent. Besides the test, the imports for Manifest, Looper, DialpadActivity, SendCorrespondentNumberManager and OperatorSim need adding, and the class comment should mention the dialpad path.